A number of sequence and table functions have no test coverage, and nothing would catch a regression in them. These are align and enum with their alignment options, penum with and without @r and @n, convert when it turns a wide table long, and slice when it cuts a sequence field into pieces. The database update path has the same gap: db.update writes a local table into an existing database table. I want each behaviour fixed by concrete expected values, so that later changes to the parser or the function implementations cannot quietly alter what these functions return.

The functions test class already checks plenty of member functions and error messages, and it has a database block that runs execute, error and close against a live connection. It never calls align, enum, penum, convert or slice, and it never writes to the database through update. Those functions take the richest argument syntax in the engine, with semicolons, colon-separated parts, options and quoted condition strings. So they are where a parser or function change is most likely to break something without anyone noticing.

I'll put the sequence functions in one new test, alignEnumAndReshape. Align and enum share a small sequence [1,5,12], and one context works for all of them. For align I compare the whole printed result. That shows the first sequence is kept, the second is aligned with a null gap, and the "a" option gathers every match into a group. For enum I use the n option and expect an extra group holding 20, which fits neither condition. penum gets three checks: the first condition 5 satisfies, all positions under @r when the value goes by a name, and under @n the position one past the last condition when nothing matches.

For convert I build a two-row table with q1 and q2 and pass 0 as the value to skip. The zero q2 of the first row should then produce no row, which leaves three. I check the field names id,q,v and the id and q columns separately, because a wrong value there is easier to read than a mismatch in one long string. For slice I only compare the s values of the result.

The update check belongs inside the existing database test, before close, because the table and connection are already there. I merge a table with ids 2 and 3 through name:lower(name) and read the table back ordered by id. I expect the names a,x,c, which means the existing row stays, the matching row is updated and the new row is inserted. The field names come back upper case, probably because of the database, so I assert ID,NAME.